The community documents screen no longer compiles against the updated shared types: `Response.onSuccess` now takes a type parameter, and the document-category adapter expects a list of non-null categories. The screen should build again and keep listing categories, leaving out any null entries.

The observer on `getUnitDocumentCategoriesLiveData()` matches the bare `Response.onSuccess`. Once that class is generic, Kotlin needs a type argument in the `is` check. The payload's type is erased at runtime, so `onSuccess<*>` is the only sensible form. The code already casts `it.data` to `Collection<DocCategoriesItem?>` unchecked, and that cast stays. I copy the result into `docList`, which is an `ArrayList<DocCategoriesItem?>`, and hand it to `DocumentCategoriesAdapter`. That adapter now probably takes non-null items, so the nullable list no longer fits.

I could cast to a non-null collection, as the unit-details document fragment does. But that only hides nulls, and one would reach the adapter and fail later. So I keep the nullable read and wrap `docList.filterNotNull()` in a new `ArrayList` for the adapter. The trailing click lambda that starts `CommDocsActivity` with `DOC_CATEGORY` stays positional, so a renamed callback parameter doesn't affect it. A test should check that a success payload containing null entries shows only the non-null categories and that tapping one still opens the activity with that category.